The local names for ERC-20 event arguments in the events() definition are unclear. There are four numbered addressArgType variables and a misspelled uountArgType, so you cannot tell which one is from, to, owner or spender without reading each constructor call. Please rename them after the parameters they describe. The ABI that Transfer and Approval produce must stay exactly the same, so their hashes and decoding do not change.

At present events() builds five NamedType values: from, to, owner and spender as indexed addresses, and value as a non-indexed uint256. Their local names are addressArgType, addressArgType2, addressArgType3, addressArgType4 and the typo uountArgType. The names say nothing about the roles, so it is easy to put owner where from belongs. That mistake would build a valid but wrong ABI, and keccakHash would not change. I rename each variable after its argument name: fromArgType, toArgType, ownerArgType, spenderArgType and valueArgType. I update the two AbiDefinition calls to use the new names. This is a plain rename. Names, types, indexed flags, argument order, the "Transfer" and "Approval" names, and the order of the returned MetadataAbiEntity list all stay the same.

The Approval event builds its value argument inline instead of reusing the value variable. Reusing it would be tidier. I keep this pass to renames, though, so the risk stays low, and the inline copy has the same name, type and flag anyway. This fits the wider cleanup in the Metadata helper, which also replaces unclear names like mockList and fixes parseMultipleNonIndexedParameters. A test should check that the keccakHash values for Transfer and Approval are the same as before. It should also check the order and indexed flags of the inputs, so any reordering during the rename is caught.